The response models still carry an in-house JSON key annotation, imported from two different packages, `json` and `serialization`. Field-name mapping should rely directly on Gson's standard annotation. Then every DTO, including `ErrorDto`, maps its JSON keys the same way and no longer depends on a separate wrapper.

Today `ErrorDto` marks each constructor property with `@field:JsonFieldName`, which comes from the `json` package. Some sibling models import the same-named annotation from `serialization` instead. Parsing probably goes through Gson, so key mapping hinges on whatever bridges that custom annotation to Gson. I want the models to use Gson's own `SerializedName`, so the mapping is explicit and the same everywhere. I keep the `@field:` use-site target in `ErrorDto`, because Gson reads annotations from the backing field. In files that use the bare annotation, Kotlin probably places it on the field anyway, since Gson's annotation targets only fields and methods.

Every key string stays exactly as it is. In `ErrorDto` each key matches its property name. Elsewhere, keys such as "primaryCTA" feed properties named `primaryCta`, so the string must survive untouched. In `ErrorDto` all fields remain nullable, so absent keys still come back as null.

Other DTOs across modules get the same import swap. Each module needs Gson on its classpath, which I still need to check. Once nothing references the old annotation packages, they may be removable, which also needs a look. A test should deserialize sample JSON into `ErrorDto` and confirm every field is filled, including `primaryCTA` and `links`. It should also confirm that a payload missing keys yields nulls rather than failing.